When a user logs out from the settings screen and signs in as someone else, the existing test checks the new screen and the displayed name, but not a home tab that was already open beforehand. That tab should end up talking to the backend as the newly signed-in user, not the previous one. Data under the wrong account is a serious confusion, so the logout test should cover it.

The logout test currently starts from MyselfSettingActivity, logs out, signs in as Bob, and checks that tv_myself_name on the resulting tabs screen reads "Bob". It never checks a main screen that existed before the logout. A JalnoTixMainFragment built earlier holds its own PantoOperations, and that object could keep pointing at the first user's connection even after the app switches users. The name check would still pass, because it reads a freshly built view.

So I'll build and set up a TabMainActivity before opening settings, take the first fragment from its support fragment manager as the home JalnoTixMainFragment, and wait until getPantoOperations() is non-null. Waiting matters, because the client is probably set up asynchronously, and reading it too early would yield null rather than the original user's client. At the end, I'll assert that home.getPantoOperations().currentUser().getName() is "Bob". That ties the old fragment to the current connection, not just the new screen. Reaching the fragment through getFragments().get(0) assumes the home tab is the first fragment attached. Whether the production code already refreshes the client correctly still needs a look; if this assertion fails, that is the real defect.